In ShareForegroundService, the notification-building code holds the sharing device's `DeviceInfo` in a local variable named `text`. That reads as if it were the notification text and makes the idle-content line confusing. Rename the local so it plainly names the device, with notification output unchanged.

When the foreground notification is built, the code takes `state.device` into a local `DeviceInfo` called `text`. It then builds the idle content line from `text.host` and `text.port`, followed by a localized suffix. The Vietnamese suffix is "Sẵn sàng chia sẻ" and the English one is "Ready to share". Right beside this sit `title` and `idleContent`, which really are strings shown in the notification, so calling the device object `text` invites the reader to treat it as one of those strings. The fix is purely about naming: I'll call it `device`, which matches the field it comes from.

I'll keep the same `StringBuilder` construction and the `isVie` branch so the output strings stay byte-for-byte identical. Other naming cleanups are being made alongside this one, but this local is scoped to the method, so nothing outside needs updating. A test only needs to confirm the idle content still reads host:port plus the right suffix in both languages.